In the canvas setup that builds the two CPG learners, the local variable names do not describe what the values are. The two time steps are called dt_max and dt_min, but the "max" value (0.00005) is smaller than the "min" value (0.001). The grid sizes are numbered theta1/theta2/omega1/omega2, which says nothing about critic or actor. The model constants carry PID-style names such as lms_kp and cpg_c1. Anyone tuning the walker has to cross-check each constructor to learn what a number controls. The setup should read in the same terms the models use, and the simulation should behave exactly as it does now.

Right now the canvas declares dt_max=0.00005 and dt_min=0.001, four grid sizes all set to 17, and, inside the pnn block, numbers named lms_kp/lms_ki/lms_kd and cpg_c1/cpg_c2/cpg_a, with lms_kp/lms_ki/lms_kd reused in the vdP block. It passes them positionally into RL_BipedalCPG_pnn and RL_BipedalCPG_vdP. Those constructors forward the sizes to the base class as ntheta_crit, nomega_crit, ntheta_act, nomega_act, and the two steps as a model step and a CPG step. So the first "dt" is really the fine model integration step and the second is the CPG/learning step. The min/max labels are backwards and hide that.

I want to rename the locals rather than restructure the calls or add a parameter object. That keeps every value and every position identical, so behaviour cannot drift. Since all four sizes are 17, renaming them to ntheta_crit, nomega_crit, ntheta_act, nomega_act and passing them in the constructor's own order costs nothing. It also removes the confusing theta1, theta2, omega1, omega2 order of the old call. The pnn block becomes N, re, ri, D, gee, gie, epsiII. The vdP block becomes epsi, g, gamma, and its osc_base stays as it is. The two dt values become dt_model and dt_cpg, the same words the learner constructors now use.

One thing still needs a look. The constructors label some slots "bias", which the canvas names gie and epsi. I'm not changing those slot assignments, only making the canvas names readable. The related renames in the base class, the CPG classes and the main panel's canvas sizes go along with this. A test should pin down that both learners are still built with 30 neurons, the same constants, grids of 17, a model step of 0.00005 and a CPG step of 0.001. Starting the walker with modelOfCPG=1 should behave the same as before.